The EXPAND handler in the playlist manager is hard to follow because its local names describe the wrong things. The variable called `expandedPlaylist` actually holds the current, not-yet-expanded playlist. The expanded result sits in a generic `playlist`. The id constant is named as if it belonged to the expanded playlist. Anyone reading or changing this branch can easily confuse the input with the output. I want the names to match what each value is, with no change to behaviour: the same statuses, broadcasts, errors and saving as today.

The EXPAND branch starts from `currentPlaylist`. If there is none, it sets ERROR_EXPANDING and sends an error. Otherwise it records the id, checks the four resource ids and the cancel flag, and builds a new playlist with `Playlist.PlaylistBuilder`. The builder gets the current playlist's id, title, description, author, category and artwork, plus the tracks read from the string-array resources. On success the branch sets EXPANDED and calls `AudioService.onPlaylistExpanded`. It then replaces `currentPlaylist`, broadcasts ACTION_PLAYLIST_EXPANDED with the playlist id, and saves if `saveAfterExpanding` is set. On cancellation or failure it sends an error carrying the id.

The trouble is only in the naming. The current playlist is held in a variable called `expandedPlaylist`, even though it is the source of the expansion and is never expanded itself. The real result of `build()` lands in a variable just called `playlist`. As a result, `expander.description = expandedPlaylist.description` reads as though the expanded playlist fed itself. The line `currentPlaylist = playlist` also hides the fact that the current playlist is being replaced by the new one. `EXPANDED_PLAYLIST_ID` has the same problem: it is taken from the source before anything is built.

I will rename the input to `sourcePlaylist` and give `expandedPlaylist` to the built result. That way the name describes the value wherever it appears: the null check, the early error, the builder arguments, the copied metadata, the status and broadcast, and the save call. I could have kept `playlist` for the result and renamed only the source. But then the bare `playlist` would still look like either value, and the result is what the action is named after. For the id constant I choose the plain `PLAYLIST_ID` rather than a source- or expanded-prefixed name. The builder is created with `sourcePlaylist.id`, so the expanded playlist probably carries the same id. A neutral name is accurate on every error path, whether the failure happens before or after building.

Ordering matters here. Every later read of the old `expandedPlaylist` means the source and has to become `sourcePlaylist`. Only the reads of the old `playlist` become `expandedPlaylist`. A single rename pass in the wrong order would quietly swap the two meanings. Some checks are redundant: the `else if (sourcePlaylist != null)` after the early return, and the inner `expandedPlaylist != null` check nested inside an identical outer one. They do no harm, and I am keeping this change to naming so it stays easy to review. I will also check that nothing else in the class uses these local names. `fileName`, `saveAfterExpanding`, `expander` and `cancelled` keep their current roles.

The sibling playlist manager classes are getting small naming tidy-ups of their own. I will not assume they share this branch's exact structure. Anything similar there deserves its own look.

Since behaviour should not change, tests should pin down the observable results. An expand with valid resources should end in EXPANDED, send the expanded broadcast with the source playlist's id, and leave `currentPlaylist` as the newly built playlist, not the original. With `saveAfterExpanding` set, the save should receive that built playlist. A missing current playlist should give ERROR_EXPANDING with a null id. A cancel before building, and a cancelled builder, should each give CANCELLED_EXPANDING with an error carrying the source id. A build that returns null should give ERROR_EXPANDING with that same id.